The data monitor models describe the same monitored parameter with separate classes. The selected-parameters list uses one and the group-parameter list in the parameter order uses another. Parameters should be one shared type so lists and views like the reorder view can treat them uniformly, without per-class handling.

Today MonitorSelectedParameters holds its "SelectedParameters" JSON list as List<SelectedParameter>. ParametersOrder holds "GroupParameters" as List<GroupParameter>. Besides MonitorGroupInfo, ReorderView only recognises GroupParameter when it pulls a name and checks getSupported(). A selected parameter therefore needs its own handling, even though it is the same kind of thing. I'll retype the field, the getter and the setter here to List<MonitoringParameter> and keep the @JsonProperty names unchanged. The JSON contract stays the same as long as MonitoringParameter carries the fields of SelectedParameter. I still need to check that, and also that it implements IModelDataOM.

Retyping only this class would leave callers passing List<SelectedParameter> broken. So every user of getSelectedParameters/setSelectedParameters needs a look. ParametersOrder and ReorderView move to the same type. The display-order activity's list widens to IModelDataOM so groups and parameters can sit in one list. A test should deserialize sample "SelectedParameters" JSON and confirm the list still fills with the right names and supported flags.